The order-evaluation endpoint's return type is declared as an unclear `d.c_2` wrapper rather than a standard RxJava reactive type. Callers can't compose it the way they do other API calls. `submitEvaluation` should return a normal RxJava stream of `Response<BaseResponse>`, consistent with the rest of the networking layer.

Right now `EvaluationApi.submitEvaluation` is a form-encoded POST to "/api/evaluation". It sends the token in the Authorization header and the ordergid, score and content fields. Its declared return type is `d.c_2<Response<BaseResponse>>`. That name is unclear, and it is probably not what Retrofit's RxJava call adapter expects. The account, payment, provider and restaurant interfaces carry the same odd type. I'm converting them all together to `rx.Observable`, the RxJava 1 type the `rx` package provides. This is more direct than wrapping or aliasing the unclear type, and it keeps every interface uniform.

The endpoint path, annotations, header and field names stay exactly as they are. Only the wrapper type and the `rx.Observable` import change. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory. I also need to update any caller that subscribes to the old type. A test should assert that `submitEvaluation` yields an `Observable` which emits the `Response<BaseResponse>` from a mocked server, and that the three form fields and the header are still sent.